In the publish screen's photo grid, the cell count cap and the check that hides the add tile use a hard-coded 9. The add-tile tap handler in the sibling publish screen uses UploadFile.max instead. The grid should follow the configured maximum, so changing that limit doesn't leave the grid out of step.

Right now the adapter's getCount returns 9 once UploadFile.filenames.size() equals 9, and otherwise returns the file count plus one for the trailing add tile. In getView, the add tile is hidden when position equals 9. The sibling NewAllFaBu23Activity has the same literal 9s. Its tap handler, though, compares against UploadFile.max, and its comment calls out the mismatch. If max ever differs from 9, the grid and the picker limit disagree. Depending on which way they differ, the grid either shows an extra add tile past the limit or stops short of it. The fix is to use UploadFile.max in both places instead of keeping a second local constant, so one value drives the limit everywhere.

I'm changing both activities together so they behave the same. The existing comments in this file still say "capped at 9" and "9 files give 9 cells". That's accurate only while max is 9, so it needs a look. One detail: when the count equals max, getCount returns max, so position never reaches max. That means the hide check in getView probably never fires, in both the old and new form. A test should check that with max − 1 files the grid has max cells with the add tile last, and with max files it has max cells and no add tile.